In the counter-tactics screen, the spinner's adapter is named `micomAdapter`, which is probably left over from another screen. The name says nothing about what the adapter holds. The wanted outcome is a name that matches the counter-tactics list, so the code reads clearly and nobody is misled when maintaining it. Behavior must stay exactly the same.

Right now `CounterActivity` builds an `ArrayAdapter<String>` from the `Counter` array of Arabic counter-tactic labels using `android.R.layout.simple_list_item_1`. It stores that adapter in a local called `micomAdapter` and passes it to `counterSpinner.setAdapter`. The name is unclear and doesn't match the spinner or the data. It's a local variable used in only these two statements, so renaming it to `counterAdapter` touches nothing outside this method. I'm not changing the spinner's layout, the data, or the selection listener, which still fires on the initial index-0 selection.

This is the same cleanup I'm doing in `Specialists` and `Referee`, where `till` becomes `t1` to fit `t2`…`t4`/`t5`. There is no behavior to test. A build that compiles and shows the spinner with the same entries is enough. I should still search for any other stray use of the old name before finishing.